A search for players remembers the page you were on in the previous result list. After paging to page 2 of one search, going back and searching for another name can open the new results on a later page, so they look wrong or empty. Every new search should start on page 1.

The C9 test already searches by nickname and phone, pages forward, adds a friend and opens that player's feed. It never goes back and runs a second search. Pressing back from the feed returns to SearchResultScreen, still on page 2, so the page number probably survives that screen. The likely cause is that the page index is kept in state shared between searches and is not reset when SearchScreen submits a new query. The fix belongs where a search is submitted, not on the results screen's back navigation. Back from the feed should still land on the same page.

The test goes back once and checks that the results screen is still up. It goes back again to SearchScreen, types "兵" and presses 查找. It then checks that the new list has 11 items and that its first row starts with "小兵0|". That first row can only come from page 1, so the test fails if the old page is carried over. The stub server probably needs eleven "小兵" players. How it pages them still needs a look.